The portal home sections and the ByeDPI settings screens call the shared row, switch, dialog and traffic-summary composables with parameter names that do not agree. One screen passes supportingContent, another supporting or subtitle. Switches take onCheckedChange, and choice dialogs use entries or options with selectedValue and onSelect. These call sites should move to the one consistent set of names the shared components now use, so the screens build against a single API. The DPI and Tor home sections should look and behave as they do today, and the helpers other screens in the module need should be reachable from them.

In PortalDpiHomeSection and PortalTorHomeSection, each row is built with title, modifier and onClick, plus supportingContent, leadingContent and trailingContent. The trailing slot holds a SwitchWithDivider that reports toggles through onCheckedChange. When DPI is running, the supporting slot shows TunnelTrafficSummaryRow with topPadding = 16.dp and showRxBeforeTx = true. refreshRunning and performStart are private to this file. The sibling screens have the same drift: SurfaceRow gets subtitle in one place and supporting in another, ThemedSwitch uses onCheckedChange, and SingleChoiceDialog gets options or entries, entryValues, selectedValue and onSelect.

The components are converging on one vocabulary: description, leading, trailing, onClick for switches, and labels, values, current, onPick for the choice dialog. Renaming at the call sites is the right move. Keeping old names as deprecated aliases on the components would let the drift continue. The edit is mechanical, and the lambdas and conditions stay the same. DPI still shows its summary only when dpiRunning.value is true. Tor still gates its status block on torRunning. The switches keep their enabled conditions of not connecting and not stopping, and the Tor toggle still launches its coroutine.

The traffic row is the one spot with real behaviour at stake. I am replacing topPadding with a Modifier.padding(top = 16.dp) passed as the modifier, which follows the usual Compose pattern rather than a one-off dimension parameter. The showRxBeforeTx flag goes away at this call site. The DPI section relied on rx coming first, so I still need to check that TunnelTrafficSummaryRow's fixed order is rx before tx. If it is not, the DPI home card would quietly swap its numbers. I also need to add the padding import.

refreshRunning and performStart become internal. Another file in the module probably now needs them, likely one of the portal DPI screens that starts the service or rereads the running state. Internal keeps them inside the module without making them public. In the DPI main screen, the restart helper is now called as restartByeDpiServiceIfRunning(context) rather than as an extension on context. Any remaining call sites in files I haven't touched yet need the same treatment, along with any other users of the old row, switch or dialog parameter names.

For tests, a compose test should check three things on each home section. The switch's onClick still starts the flow when turned on and stops it when turned off. The description appears only while the service is running. On the DPI card, the traffic summary shows received before sent, with the top spacing intact. For the dialogs, a test should pick a value and confirm the preference is written, the dialog closes, and the restart runs only if the service is already running.